On the forgot-password screen, email validation lags one keystroke behind: the error or enabled state reflects the previous input rather than what was just typed. After a successful temporary-password request, navigation to the reset screen is also started from a background thread, which can crash or misbehave. Validation should reflect the current input at once, and navigation should run on the main thread.

Right now validateUsername sets isEmailValid with postValue and then immediately calls handleFieldValidation. postValue only schedules the update on the main thread, so handleFieldValidation probably still reads the old value and shows the error for the previous input. validateUsername is presumably called from a text-change callback on the main thread, so I can assign isEmailValid.value directly and the validation will see the new result at once. The other fields can keep postValue. I'll update the class comment, which currently says every field uses postValue.

The second problem is the coroutine that requests the temp password. It is launched entirely on dispatchers.io, so launchResetPassword(view, true), hideLoading and the catch branch all run off the main thread. Touching a View or starting navigation there is wrong. Instead of hopping back to main for each of these calls, I'll launch on the default viewModelScope dispatcher and wrap only accountEvents.requestTempPassword in withContext(dispatchers.io). A failure thrown inside withContext still reaches the same catch, so the error-banner path stays the same. A test should check that isEmailValid holds the new value when handleFieldValidation runs, and that navigation and hideLoading happen after the request finishes, on the main dispatcher.